The add-funding-source intro screen builds its PayPal error dialog with an in-house AlertDialogBuilder from the `dialog` package. Other subscription screens are moving off these local builders as well. This screen's error dialog should use the standard Material Components dialog builder so it looks and behaves like the rest of the app.

In AddFundingSourceIntroFragment, showError builds its dialog with AlertDialogBuilder imported from `dialog`. It sets the title with R.string.add_paypal_error_title, the message from the @StringRes argument, and an OK positive button. The same kind of builder shows up under other packages in other screens (`dialogs`, `rt`), so dialog construction is inconsistent across the codebase. I'm switching this file to MaterialAlertDialogBuilder from com.google.android.material.dialog, which is also the target in the sibling fragments and CvvActivity.

The calls here are positional (setTitle with a string resource, setMessage with a @StringRes int, setPositiveButton with a lambda), so they should map straight onto the AlertDialog.Builder API that Material extends. Only the import and the constructor need to change. CvvActivity is different because it used named arguments like `title =` and `messageId =`, which must go. The part of the builder chain I'm not touching, probably including how canContactSupport adds a support button, still needs a look to confirm it matches Material's signatures. The module also needs a Material Components dependency on its classpath. A UI test should check that the error dialog still appears with the expected title, message and OK button.